The home fragment's view-binding class does not fit the view-binding library it sits on. Its click listeners and its unbind method use unclear single-letter names, and its field lookups call a helper under an unclear name, none of which match what the library declares. Because of this the class probably fails to build, and taps may never reach the fragment's onClick. The class should build against the library as-is. Every bound button should route a single tap to HomeFrag.onClick, the ad layout and the premium label should be bound with their stated types, and unbinding should behave as the library expects.

Right now every DebouncingOnClickListener in this binding overrides a method called a(View) and forwards the view to target.onClick. The adlayout and txt_gopremium fields are looked up through Utils.c with a field description and a class. The Unbinder method is declared as a(), and it carries @Override and @CallSuper. Each of these overrides only compiles if the supertype declares a method with that name. The library's abstract click hook and its Unbinder method are probably doClick and unbind, and the typed lookup helper is probably findRequiredViewAsType. If so, the @Override annotations fail, and even without them nothing in the library would ever call a().

The simplest fix is to use the library's own names: doClick in each listener, findRequiredViewAsType for the two typed fields, and unbind for teardown. I could add a local helper named c, or keep a() and have unbind delegate to it. But that leaves two names for one job and keeps code that nothing calls. Renaming keeps every other part of the binding the same. The view ids, the "field '…'" and "method 'onClick'" description strings, the RelativeLayout and TextView types, the viewBtnPremium assignment, and the debounced forwarding to target.onClick all stay as they are.

The teardown logic stays as written. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then nulls target, so calling unbind a second time still fails loudly. @CallSuper stays on it. This file is not the only one affected. The FolderActivity, MainActivity and StickerFrag bindings use the same unclear Utils.c and Utils.a helper names and have no unbind at all, so they need a stored target and an unbind that clears their fields. HomeFrag's native-ad code calls getters and a video callback by single letters and needs their real names too. Other callers of these classes still need a look.

For tests, the first check is simply that the project compiles against the library. After that, an instrumented test should inflate HomeFrag and confirm that adlayout and txt_gopremium are non-null and of the expected types. It should tap each bound button, including btnNoCrop, txtPrivacyPolicy, btnYourCreation, btnLooks and btnCamera, and confirm that onClick fires once per tap. Finally it should call unbind twice and confirm the second call throws with the "Bindings already cleared." message.